The invite-code verification call is hard-wired to one fixed production address, so it cannot be pointed at a QA, staging or local stub server the way other endpoints are becoming configurable. Whoever calls it should decide the full address it posts to. That lets builds, tests and environment settings steer it like the rest of the app's endpoints.

Today verifyInviteCode carries an absolute address inside its @POST annotation. Retrofit uses that address directly and ignores the service's base URL, so no base-URL switch or property setting can move it. The other hard-coded hosts in the app are probably being moved behind property lookups now. This call stays stuck because an annotation value must be a compile-time constant, so a value read at runtime cannot go there. I use a bare @POST with an @Url parameter as the first argument, so the caller passes the whole address. I prefer that to a relative path on the base URL, because the invite endpoint may live on a different host from the base URL, and a path starting with "/" would drop the base URL's own path.

The class Javadoc still describes the base URL being ignored in favour of the absolute URL, so I rewrite that sentence. Every caller of verifyInviteCode has to change to supply the address, probably built from the API URL property plus the saveInviteInfo path. Each of those call sites needs a look. A test should check that the request goes exactly to the URL given and still sends the sessionKey, inviteCode and deviceId form fields.